Several RecyclerView view holders cast the result of findViewById to View when the field is already a plain View, for example the root and toggle fields in ArticleCardViewHolder. These casts are redundant. They add noise and trigger lint/IDE warnings. Please remove the redundant View casts across the view holders so the constructors read cleanly. Behaviour must not change, and the casts to specific subclasses should stay.

In ArticleCardViewHolder the constructor assigns mRootView, mRootQuantityToggle, mVerticalMinusLine and mVerticalPlusLine with an explicit (View) cast on findViewById. The other view holders do the same for their container fields: FeedbackViewHolder, the InputForm* holders, HorizontalSwipeContainerViewHolder, AccountEditViewHolder and AutomaticReloadViewHolder. findViewById already yields a View, so casting to View does nothing at runtime and only earns a redundant-cast warning. The fix is to drop just those casts. I leave the casts to ImageView, TextView, RecyclerView, TextInputLayout, CircleImageView and similar types alone. Removing those too would probably rely on the generic findViewById signature, which depends on the compile SDK and is beyond this cleanup.

Edge cases are minimal because nothing changes about which view is found or whether it can be null. The existing comments stay as they are. One says the toggle views use order cart IDs, and another says the reload layout must contain the email form. I still need to search the rest of the project for other (View) casts on findViewById so the cleanup is consistent. A test would only need to confirm that the holders still bind the same views. A compile plus a lint check with no redundant-cast warnings is the real verification.